Avatar-frame rendering calls in the close-friend helper, and in the CP group view that relies on the same rendering, still route through a separate renderer object. That no longer matches how the shared frame-rendering helper is offered. The close-friend frame display needs to keep working with the same behaviour, including when the frame url is null.

Today `CloseFriendUtil` shows a PAG frame by hiding the plain image with `setInvisible` and making the PAG view visible. It then calls `AvatarFrameRenderer.showAvatarFrameById(view, url ?: "")` and sets scale mode 1. The shared helper is now probably exposed as an extension on the view, imported as `showAvatarFrameById`. So the `AvatarFrameRenderer` import and the object-style call have to go, and the call becomes `view.showAvatarFrameById(url ?: "")`.

I keep the null-to-empty-string fallback and its comment, because the renderer should still get an empty id rather than null. The surrounding visibility handling and the `setScaleMode(1)` call stay as they are, and so does the else branch that hides the view with `setGone`. `CpGroupViewV2` needs the same switch for `pagBg` and `pagHeart`. Other callers of the old object probably need the same update, which is worth a search. A test should check that a null url still reaches the renderer as "" and that the view ends up visible with the image invisible.